GetAreaOfPolygon gives wrong areas: the sum leaves out the final edges of the polygon, including the one from the last vertex back to the first, so even a simple square or triangle comes out wrong. It should return the correct signed area for any closed polygon, with the sign following vertex order.

Right now the shoelace loop in GetAreaOfPolygon runs while q is less than verticies.length-2 and pairs each vertex with q+1. That skips two terms: the edge from the second-to-last vertex to the last, and the closing edge from the last vertex back to the first. For a triangle only one cross product gets summed, so the result is not the area. I could add the missing terms after the loop, but it is cleaner to loop over every vertex and wrap the neighbour index with (q+1) % length. Then every edge, including the closing one, goes through the same expression. I'll also update the doc comment to say the polygon closes on itself.

Edge cases: an empty array skips the loop, so there is no modulo by zero and the result is 0. A single vertex pairs with itself and its term is zero. Two vertices cancel out to 0. Callers that may have adjusted for the old wrong values probably need a look. A test should check that a unit square gives 1 when wound one way and -1 when wound the other, and that a right triangle gives half the product of its legs.